The webview countdown dialog still reads its page address through `owner.fragment.settings` and falls back to `Constants.BASE_URL`. The fragment now exposes its settings as `settingsManager`, and the app's base URL lives in `AppSettings`. The dialog should load the configured page again, and fall back to the base URL plus "webview" when none is set.

When the countdown shows its web page, `WebViewCountdownTimer` reads the webview URL from `owner.fragment.settings.getSettings()`. If that URL is null or empty, it loads `Constants.BASE_URL + "webview"`. Other code in this work reads the fragment's settings through `settingsManager`, for example `QualityItemClickListener` and `HomeFragment`'s `start`. So the dialog is probably pointing at a field and a constant that no longer match the rest of the code. I'll swap in `owner.fragment.settingsManager.getSettings()` and `AppSettings.baseUrl` and keep the null-or-empty check exactly as it is.

The adapter also gains a `config` provider. I'm staying with `settingsManager` here to match the sibling listeners. It reads the settings at the moment the dialog opens, which is what this code wants anyway. I still need to check that nothing else imports `Constants.BASE_URL`.

A test should cover three cases. A non-empty settings URL loads that URL. A null or empty one loads the base URL plus "webview". `adLoaded` is set to true in both cases.